MyDecoration reserves space on the wrong side of each item. A horizontal list gets a gap below every item, and any other orientation gets a gap to the right. The divider is drawn elsewhere, so it overlaps item content or leaves odd blank space. The reserved space should sit where the divider is actually drawn.

Right now getItemOffsets checks orientation == HORIZONTAL and puts divider.getIntrinsicHeight() into the bottom offset. Every other orientation gets divider.getIntrinsicWidth() on the right. That is backwards. A horizontal list's divider sits to the right of each item, and a vertical one sits below it. The branches are swapped, and the comment above them describes the same inverted behaviour. The fix is to swap the two bodies: width on the right for HORIZONTAL, height on the bottom otherwise. I also need to rewrite the comment so it states where the divider goes. I could have negated the condition instead, but then the non-HORIZONTAL default would be the odd one out, so swapping the bodies keeps the default as the vertical case. I should still check that the drawing code really places dividers on those sides.

For the test, I'll build a VERTICAL decoration and call getItemOffsets with a bare View and null parent and state. It should leave right at 0 and make bottom positive. This only works if the divider's intrinsic height is non-zero and the constructor resolves a drawable under Robolectric, which I still need to confirm.